The static setters for TrainingItemBottomSheet have misleading names such as injectRouter, injectCoordinator and injectLogger. Their parameter names mislead too, and none of them match the fields they actually write. Readers of the generated component and injector are easily confused. Setter and parameter names should match their target fields.

Right now TrainingItemBottomSheetInjector has three setters whose names have nothing to do with what they set. injectRouter takes an HtmlRenderer and writes activeLinksDecorator. injectCoordinator takes a ForwardingDataSource and writes eventHubInteractor. injectLogger takes a ScreenCreator and writes viewModelSavedStateFactory. The class comment even warns that the method and parameter names can be ignored. In DaggerAppComponent, inject for TrainingItemBottomSheet therefore reads as if it wires a router, coordinator and logger, which it does not.

I'll rename each setter and its parameter after its field: injectActiveLinksDecorator, injectEventHubInteractor and injectViewModelSavedStateFactory. I'll also drop the caveat from the doc comment. The call sites in the component change to the new names. The provider arguments stay the same: htmlRenderer(), forwardingDataSource() and screenCreator(). Behaviour is unchanged. Any other callers of the old names still need a search, because they would stop compiling. A test should check that each of the three fields ends up holding the instance from its matching provider.